When images are not to be downloaded, the news detail view strips only uppercase `<IMG` tags. Lowercase `<img>` tags in a feed item still appear and are still fetched. Image tags of either case should be left out whenever images are not wanted.

Today NewsDetailActivity removes images by looking for the literal string "<IMG" and cutting each match up to the next ">". This loop starts at index zero, so position is not the problem. Case is: a lowercase `<img src="b.png">` in the description passes through untouched. The list extract in NewsActivity has the same case problem. It also uses `> 0`, so a tag at the very start survives there. I would rather normalise than rewrite the loop. One case-insensitive `replaceAll("(?i)<img", "<IMG")` before the existing loop keeps the stripping logic as it is and covers mixed case too. For the extract I also change the test to `>= 0`.

For the test I add a lowercase tag to the LONG fixture, in the middle of the text. For each network/preference combination, the detail HTML should contain `<img src="b.png">` exactly when it contains the uppercase one. The fixture line gets longer, but the tag is stripped before the extract is cut at 103 characters, so the extract text stays the same. Any expected extract text still needs a check.